DualspaceInsertActivity and several sibling classes import a nullability annotation from `androidxc.annotation.ah`. That package and name don't match the real AndroidX library, so the classes don't compile. They should use the standard AndroidX non-null annotation so the project builds and the nullability contracts stay in place.

In DualspaceInsertActivity, the static `launch` method marks its `Context` parameter with `@ah`, imported from `androidxc.annotation`. That package isn't the AndroidX artifact the project depends on, and the name is unclear. So the import probably can't be resolved, and the file fails to compile. Its intent is plainly a non-null marker, because `launch` calls `intent.setClass(context, ...)` right away. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Dropping the annotation would also compile, but it would lose the contract that lint and callers rely on.

The same bad package shows up in PermissionUtils, AppLockManager, MailChooserDialog, DualSpaceAdProvider and BasePermissionActivity. Each one needs its `androidxc.*` references moved to the real `androidx.*` ones. BasePermissionActivity also calls `AlertDialog.Builder` through single-letter methods, and those need their real names. Other files may still reference `androidxc` and need a search. A build that compiles these classes under Robolectric is the check that matters. Behaviour doesn't change, because the annotation has no runtime effect.